View models reach their coroutine scope through several project-local wrappers, such as ViewModelScopes, ViewModelHelpers and ViewModelCoroutines, instead of one common entry point. CategoriesViewModel should get its scope the same way as the rest of the code, so scope handling is consistent and easier to follow.

CategoriesViewModel starts two coroutines through CoroutineUtils.launch with a scope from ViewModelScopes.viewModelScope(this). One is the query collector, launched in the constructor after every field is assigned. The other starts on each unlock call. Other code uses different wrappers for the same thing: ViewModelHelpers, ViewModelCoroutines and ViewModelExtensions. Some code, like RemoveQuestionFunction, already calls androidx.lifecycle.ViewModelKt.getViewModelScope directly. These helpers probably all return the same lifecycle-bound scope. I'll use ViewModelKt.getViewModelScope everywhere rather than pick one local wrapper, because the library function is already used in the codebase and needs no extra layer.

Here I only swap the scope source and the import. The launch arguments, the ordering after field assignment, and the per-call concurrency of the unlock launches stay as they are. The ViewModelScopes import goes away. I still need to check whether anything else uses that class before removing it. A test should confirm that the collector starts on construction and that unlock work is cancelled when the view model is cleared.